Several Robolectric test classes each carry their own copy of the same small helpers. One turns an entity's scene centre into camera coordinates, since the HUD follows the camera and the scene does not. One finds the level's Hud in layer 4. One reads a private button off a scene by its field name. Start already has near-identical code inside onHud and playTutorialLevel. Keeping these copies in step is tedious and error-prone. The tests should share one set of these helpers from the common test launcher, so that each test only says what it does.

HudTest defines two static helpers. The first, onCamera(IEntity), takes getSceneCenterCoordinates() and subtracts the camera's getXMin() and getYMin(), which it gets from RGame.getContext().getCamera(). The second, hud(LevelScene), walks level.getLayer(4) and returns the first child that is a Hud, or null if there is none. PauseAndGameOverTest has its own onCamera and a reflective button(scene, name). In Start, onHud repeats both of these inline: it loops over layer 4, reads a Hud field by reflection and shifts the result by the camera. playTutorialLevel has its own reflection on MainMenuScreen's readyButton. This is the same logic written four or five times.

Start is already the shared launcher that every test imports, so it is the natural home for these helpers. I will make hud(level) and onCamera(entity) public statics there. I will add a generic reflective field(object, name) and a tapField(activity, scene, name) for tapping a private button. onHud then becomes a single composition of the three helpers, and playTutorialLevel calls tapField on the ready button. I prefer that to keeping onHud(level, "name") as the only entry point. HudTest holds typed fields (hud.moveControl, hud.fireButton, hud.attackButton) and checks hud.fireEnabled, so it needs the Hud object itself. Going through strings would lose that typing.

In HudTest itself the change is mechanical. The local helpers go, and both tests call Start.hud and Start.onCamera. The now-unused imports of RGame, Camera and IEntity go too. The tests' behaviour must not change. That means the pad drag by 40 pixels, the fire-animation checks on HAND_RIGHT, and the wait for tutorial step 1 all stay as they are.

There are edge cases. Start.hud keeps returning null when layer 4 holds no Hud, so the contract the callers rely on is unchanged. onCamera must still subtract the camera minimum and not compare against the scene. Otherwise a scrolled camera in the tutorial level would send touches to the wrong place. The helper also has to work for overlay scenes such as the pause screen, which PauseAndGameOverTest uses. That is fine, because the calculation does not depend on the entity's type.

The other test files need the same cleanup. PauseAndGameOverTest drops its copies and uses a Start tap-at-centre helper. PlayTest loses its private tap and deploy helpers in favour of Start-level playLevel and playFromMap, and it reaches the pause button through field(hud(level), "pauseButton"). Start loses its Camera import once onHud no longer builds the camera offset inline, and its ZombieType import goes too. Meanwhile launchAtKillLevel changes alongside: in place of completing the tutorial, it seeds 5 Med-Kits in the first boost slot, probably because the kill-level run is now played through the HUD. I should check whether any remaining code still calls the old local helpers before I delete them.

No new test is needed. The existing HUD tests are the check. Move-pad movement must still advance the player's x. A fire press must still switch HAND_RIGHT to the fire animation, including while the body is held in get_hit1. After firing, the melee button must still hit a nearby zombie. If the shared onCamera or hud behaved differently from the old local copies, these touches would miss and the tests would fail. So running the HudTest, PauseAndGameOverTest and PlayTest suites is what shows the refactor is sound.